Leaving the compare list and coming back to a product, then emptying the list and pressing back, makes the product screen react to the returned result more than once. It can create extra compare lists on the server. Each return should be handled exactly once, so that only one new list starts.

ProductDetailsFragment subscribes to the "refresh" and "reCreate" entries of the back-stack savedStateHandle in onStart. It uses observe(this) with a fresh Observer each time. An observer tied to the fragment's own lifecycle stays attached until the fragment is destroyed, so every trip to another screen and back adds one more. When the comparison screen later sends back a result, each stacked observer runs. updateCompareData or the re-create path then runs several times, and probably more than one compare list is created. CartFragment ("refreshPromoCode", "refreshMyCart") and MyOrdersFragment ("refreshCancelOrder") use the same onStart pattern, so they probably repeat their refreshes in the same way.

The smallest fix that keeps the onStart placement is to call removeObservers(this) on the LiveData just before observing again. Other owners keep their observers, and each fragment ends up with one. Moving the subscription to onCreate or to viewLifecycleOwner would also work, but it changes when the observer is active. I'll look at that separately.

The existing back-from-empty test should first visit the comparison screen and return once, so a duplicate observer would be in place. Then it records the server's compare-list count, empties the list and goes back. The buttons should still work and no white screen should appear, as before. The count should now end exactly one higher. The emptied list is deleted, and the comparison screen and the product screen each create one.